The binding implementation classes compare variable ids against hard-coded integers such as 12, 42 and 36. They also pass those integers to notifyPropertyChanged. The ids shift whenever binding variables are added or renamed, so these checks break quietly. They should use the generated named ids so the bindings stay correct as variables change.

In the card registration binding, setVariable accepts only id 12 and routes it to setClick. Any other id returns false. setClick sets the dirty flag and calls notifyPropertyChanged(12) before requestRebind. The number 12 stands for the click variable, but nothing ties it to the generated BR class. Those ids are assigned per build and can shift when variables are added or renamed. Then setVariable would reject a valid call, or notify the wrong property. The same pattern probably appears in the other bindings: typeData at 42, ticketData at 36, faqModel at 17, faqQuestion at 18, amount at 1.

I'll import com.torrazo.ctulivetrack.BR and use BR.click in both the comparison and the notification. That way the accepted id and the notified id always come from the same constant. I'll also update the comment to name BR.click instead of 12. Keeping numbers and adding a sync check would still be fragile. Behaviour for unknown ids stays the same, since they still return false. A test should show that setVariable(BR.click, listener) returns true and fires a property change with BR.click, and that any other id returns false.